The teachers' main screen has a scan button that does nothing when tapped. Teachers want that button to open the photo search feature, so they can photograph a question and look it up. The search must run under their current login, not a separate one.

Today NewMainActivity's onClick switch routes the message button and row to MyNoticeActivity, and nothing else. R.id.scan_IBTN, probably the scan button in the layout, has no case, so a tap falls through and nothing happens. Photo search lives in its own module, which has an entry point, PhotoSearchActivity.launch, that takes a Context and a user token. I'll add a case for scan_IBTN that calls it with the token read through PreferenceHelper.getString("xueyiteacher_userToken"). That way the module gets the logged-in teacher's credentials without redoing any login.

I also need a break after the existing startActivity in the message case. Without it, that case would fall into the new scan case and open photo search too. If no teacher is logged in, the token may be empty or null. It still needs a look how launch handles that. A test should check that tapping scan starts PhotoSearchActivity with the stored token, and that tapping the message button opens only MyNoticeActivity.